The composable replay wrappers, such as the one that re-runs renderAllowNotificationsBanner, refer to the composer as W.n_2 and compute changed flags through Hc.i_2.b. These names are unclear and make the code hard to read. It should use the standard Compose Composer type and a clearly named changed-flags helper, so that readers can follow the recomposition path.

Today invoke casts its first argument to W.n_2 and reads the second argument as an Integer whose value it ignores. It then passes Hc.i_2.b(1) as the changed flags to MessageComposables.renderAllowNotificationsBanner, together with the captured modifier, onClick and onLongClick. The argument is the constant 1 no matter what int the constructor received. Both names are opaque. I will change the cast to androidx.compose.runtime.Composer and route the flags through ChangedFlagsUtil.updateChangedFlags from recompose, importing both. The behaviour stays exactly the same: the same constant 1, the same call order and the same Unit.INSTANCE return.

The same renaming applies across the sibling wrappers (AccountScreenContent, ScreenContentRenderer, ContentComposable and others), so I will do them all consistently rather than patch one. The expression inside each call must be kept exactly, including which field gets OR-ed with 1, because it differs from file to file. A test should confirm that updateChangedFlags(1) returns the same value Hc.i_2.b(1) gave. It should also confirm that invoke still passes that value, and that it still throws when the second argument is not an Integer.